The NFT repository interface declares its results as exact types like Result<List<L2NftDataWrapper>>. Result is covariant in its data type, though, so implementations and callers that work with that covariant form do not line up with these signatures. They need casts or fail to compile. The five observe and load methods for wallet and market NFTs should accept and hand back results of any list subtype.

Today NftRepository exposes observeNfts, observeMarketNfts, loadNfts, loadAllMarketNfts and loadMarketNfts. Their LiveData values and Continuation parameters are typed as Result of an exact List. Result is a sealed class declared as Result<out R>, so its parameter is covariant. Code built against that declaration probably sees these types in wildcard form: a Result of some subtype of the list. An invariant Result<List<…>> then fails to match an override written against the covariant shape. It also fails to accept a value handed over from such code.

I could cast at each call site or implementation, but that spreads unchecked conversions everywhere. Declaring the interface the way the type really varies is cleaner, so I widen all five to Result<? extends List<…>>, both inside LiveData and inside the Continuation<? super …> bounds. The method documented as returning a Result directly, without a Continuation, needs a look to see whether it has the same mismatch. Implementations and observers of these LiveData values also need checking to make sure they still compile. A test should check that an implementation overrides all five methods without casts, and that a caller can read the data list from a ResultSuccess delivered through observeNfts and loadMarketNfts.